DispatchFunction casts its composer argument to a project-local ComposeScope type, but the runtime passes the real Compose Composer. This fails with a ClassCastException as soon as the group recomposes. It should accept the runtime's Composer so recomposition works.

Today DispatchFunction.invoke receives the composer as Object and immediately casts it to app.snapshot.ComposeScope before switching on kind. Whoever invokes this Function2 during recomposition hands over whatever the runtime supplies. Around the project, helpers are being aligned on androidx.compose.runtime.Composer: rememberPagerState, collectAsState, materializeModifier and the ComposableLambdaImpl content wrapper all take that type. Once they do, the local ComposeScope cast no longer matches what arrives, and it would throw. The simplest fix is to cast to androidx.compose.runtime.Composer and swap the import.

I keep the local name scope so the case bodies stay unchanged. Those bodies pass ChangedFlags a plain int, and may pass scope on to other helpers. Each of those callees needs a look to confirm it now takes the runtime Composer rather than ComposeScope. Otherwise compilation breaks, or some other cast moves the failure elsewhere. A test should invoke each kind with a real Composer during recomposition and check that no cast fails.